The comment on `GroupingCondition.parse(String)` says both malformed and non-matching input raise XmlException. A well-formed document with a different root does not fail that way. The comment should say only malformed input raises the exception, so callers don't rely on a type check that never happens.

Right now the comment in `GroupingCondition.Factory.parse` says the loader raises XmlException for "malformed or non-matching input". The call passes `GroupingCondition.type` to the context type loader, and for a plain schema type like this the loader binds the content to the type whatever the root element is called. So a well-formed document with an unrelated root comes back as a GroupingCondition, and only bad syntax throws. The other half of the comment still holds: the cast relies on the loader returning an instance of the type it was given. I can also keep the point that a malformed string is never turned into null.

I could make the comment true by adding a root-name check before the cast. That would change how parse behaves for existing callers and break symmetry with the other overloads, so I am fixing the comment only. Whole-document factories, such as the ones for the …Document interfaces, do reject a wrong root, so their claim that a wrong root fails stays. The sibling non-document types carry the same overstated claim and need the same correction.

A test should pin down two things. First, a well-formed string with a foreign root parses into a GroupingCondition without an exception. Second, a malformed string throws XmlException.